The splash callbacks, including the one that just calls navigateNext, are typed against unclear Lambda and Unit classes rather than Kotlin's own. They should work as ordinary Kotlin () -> Unit hooks on the App object, so the splash screen reliably moves on after the ad finishes or fails.

SplashNoopCallback extends a Lambda from an unclear package mc and returns Unit.INSTANCE from an unclear package zb. Its invoke is declared as returning a raw Object from a raw Function0. Such a class probably cannot be assigned cleanly to a Kotlin property typed () -> Unit, and what its returned Unit is remains unclear. I am switching it to kotlin.jvm.internal.Lambda and kotlin.Unit, typing it as Lambda<Unit> and Function0<Unit>, and narrowing invoke to return Unit. The body still calls activity.navigateNext() and returns Unit.INSTANCE, so its behaviour stays the same.

SplashProceedCallback, SplashLoadedCallback and SplashFailedCallback need the same fix. AdTimeoutTask and ShowConsentFormTask must also assign them to App's onInterAdFailed and onInterAdClosed hooks instead of onSplashAdLoaded and onSplashAdFailed. I still need to check that App declares those properties with a compatible type. A test should assign each callback to these hooks, invoke it, and confirm that navigateNext runs once and kotlin.Unit.INSTANCE comes back.